The form validators and the spinner adapter with a header row are being moved into the app's own package layout under clearer names. After the move, the new-prescription screen no longer builds, because it still refers to the old classes and their old method names. The screen needs to use the relocated versions while behaving exactly as before. The patient name must still be required. Height and weight must still each need a number with a unit chosen past the header row. Save must still list every problem in one alert and save nothing while any remain.

Today the prescription screen imports `LabelSpinnerAdapter` from `adapters` and `EditTextValidator` and `ValueUnitValidator` from `validation`. In `onCreate` it gives the gender, height-unit and weight-unit spinners a `LabelSpinnerAdapter` with a header string. It then builds one `EditTextEntry` for the name field and its error `TextView`, and two `ValueUnitEntry` groups, each joining a value `EditText`, a unit `Spinner` and an error view. It calls `attach()` on both validators. In `savePrescription` it calls `validate()` on each validator. It gathers both error arrays into one alert and saves only when both arrays are empty.

Those classes now live elsewhere. The adapter is `ui.suggestion.HeaderSpinnerAdapter`. The validators are in `app.validation`, and the value-and-unit validator has become `MultiFieldValidator`. The nested types and methods have more descriptive names. `EditTextValidator.ValidatedField` replaces `EditTextEntry`. `MultiFieldValidator.ValidatedFieldGroup` replaces `ValueUnitEntry`. `attachFocusListeners()` and `attachListeners()` replace the two `attach()` calls, and `validateAll()` replaces `validate()`. The screen therefore fails to build until it uses the new names. Nothing here needs new behaviour; it is a mechanical update so the screen follows the rename.

I am keeping the activity's own field names, `editTextValidator` and `valueUnitValidator`, and changing only the declared type of the second. Renaming the fields as well would touch every place that reads them, and I still need to check whether code outside this class uses them, since they are public. The constructor arguments stay in the same order: value field, unit spinner, error view. The gender spinner uses the same header adapter even though it has nothing to do with units, so it moves with the others. The `SuggestionsAdapter` import from `adapters` stays as it is, because only the spinner adapter moved.

The part that must not shift is what validation actually reports. `savePrescription` relies on `validateAll()` returning a possibly empty `String[]` from each validator, exactly as `validate()` did. Its combined check, `errors.length != 0 || unitErrors.length != 0`, and the single alert that follows depend on that. I also want the constructors to still take arrays, and the attach step to still wire live feedback: focus changes for the name field, and listeners for the value-and-unit groups.

The new `FormValidatorsTest` pins down the behaviour I am preserving, and I should read its edge cases exactly:
- An empty name gives "Name is required", and that text also appears in the error view.
- A name of a single space passes. The required check does not trim, so I must not "fix" that while moving things around.
- For height, empty text needs no unit and gives no error.
- "170" with the header still selected gives "Choose a unit for Height".
- "1,70" gives "Height must be a number". The non-number error wins over the missing-unit error, even though no unit is chosen.
- "170.5" with selection 1 passes and clears the error view. Position 0 is the header, so any real choice comes after it.

The messages use the field's hint as the label, so the hints set on the layout's `EditText`s matter.

Beyond this screen, any other activity or fragment that used the old adapter or validators needs the same update. `NewPrescriptionBinding` still has to expose `textViewValidatorName`, `textViewValidatorHeight`, `textViewValidatorWeight` and the three spinners, which the new binding class does. After the change I will build and run the Robolectric test. I will also check on a device that a bad height and a missing name show up together in one alert.